The UserAuthView method that realname presenters call for code 408 failures is named showToast8. The name says nothing about what it does, which is just show a short toast. Rename it to showShortToast so callers and implementers read clearly, with no change in behavior.

RealNamePresenter has two request callbacks, and their onFailureWithCode handlers branch on code 408. For 408 they call view.showToast8(msg). For anything else, one handler uses ToastUtils.showShort and the other uses ToastHelper.showToast. Both activities that implement the method, UserAuthenticationCardActivity and UserAuthenticationCardActivity2, just call ToastUtils.showShort(msg). The "8" in the name is unclear, probably a leftover from the 408 case, and it hides what the method does. I am keeping the method on the contract rather than inlining ToastUtils in the presenter. That way toast display stays a view concern, and each activity can still override it.

I need to rename the method in five places: the MyAlbumContract.UserAuthView interface, both activity overrides, and both call sites in the presenter. Any other implementer or caller of UserAuthView still needs a search, or it will stop compiling. This is a pure rename, so a test only needs to confirm that a 408 failure still reaches the view's toast method with the same message, and that other codes still take the direct toast path.